The main app composable currently holds the enum of full-screen pages, the `when` that picks which screen to draw over the map, and a small RX/TX traffic data class, all as private declarations in one file that already contains the scaffold, the alert banner and the nav buttons. The file has grown hard to follow. Page selection and its helper types should live apart from the scaffold while the app behaves exactly as it does today.

Right now the file declares a private `Page` enum (CHAT, GALDEVEL, SERVER, PACKAGES, LOGS, SETTINGS) and `ArtemisApp` switches on `shown` inside the Surface to mount ChatScreen, GaldevelScreen, SettingsScreen, PacketsScreen, LogScreen or AppSettingsScreen. A private `Traffic` data class for the nav buttons' RX/TX lamps sits in the same file. I plan to move the enum, the screen dispatch and `Traffic` into another file and leave a single call, `ArtemisAppContent(shown, chatViewModel)`, where the `when` used to be. I keep the comment about LOGS being mounted only when logging is on, because the earlier check that drops the page still lives here.

Both types are private, so they must become internal or otherwise visible in their new file. Otherwise `shown`, the nav buttons and the page-dropping check will not compile. I still need to check every remaining use of `Page` and `Traffic` in this file. The mapping from page to screen has to stay one-to-one, including PACKAGES going to PacketsScreen and SERVER going to SettingsScreen. A UI test should confirm that selecting each nav entry still mounts the same screen and that the map shows when nothing is selected.